Tamed companions that cross a portal with their owner are lost when the owner leaves the End by its exit portal. Every other crossing brings the pets along, but from the End the owner reaches the Overworld by a respawn on a later server tick, not by an ordinary dimension change. By then the end-of-tick sweep has already thrown away the pending crossing, so the pets never arrive. Pets that go into the End with their owner should also come back out with them and stand at the owner's feet. Abandoned crossings should still be cleared as before.

Right now a departing owner's companions are recorded in PENDING, keyed by the owner's id. onChangedDimension consumes the entry when the owner arrives. At the END phase of every server tick, onServerTick clears whatever is left. That relies on the comment's claim that departure and arrival always happen within one tick. Leaving the End breaks that claim. The player is removed, sits through the end sequence and comes back through a respawn on a later tick. No dimension change event fires for that arrival. So the entry is always swept before the owner arrives, and the pets are stranded.

I'll keep the existing arrival logic and handle the End as one more way of arriving. On PlayerRespawnEvent with isEndConquered, I build a PlayerChangedDimensionEvent from the End key to the respawned player's current dimension and pass it to onChangedDimension. That way placement stays in one place. The sweep also has to spare these owners. Rather than add a timeout or stop clearing, I look each pending id up in the server's PlayerList. I keep the entry only if the player is online and its f_8944_ flag is set, which I take to be the flag marking a player waiting to respawn after leaving the End. An owner who logged off, or any other cancelled crossing, is still dropped at the tick's end as before. Once the respawn has consumed the entry there is nothing left to keep.

The synthetic event uses the from/to constructor. The existing orphan test should build its event the same way, with both dimensions given, and it should still show the pet not being pulled to the player. A new test should summon and tame a pet, travel to the End, travel back to the Overworld, run a tick, and assert the pet exists and stands within 0.01 of the player.